StickerErrorListener, the callback for a failed sticker-list request in StickerStoreActivity, implements an opaque interface (t2.p.a_2) with a method named a taking t2.t_2. It should implement Volley's real error-listener API so the callback is readable and matches the library the project actually calls.

Today StickerErrorListener implements t2.p.a_2 and overrides a(t2.t_2 error). Those names are unclear, and they don't show that this is a Volley error callback. The body reads the error message without using it, dismisses activity.progressDialog and makes activity.emptyText visible. The sibling callbacks (MainErrorListener, SongLoadErrorListener and the response listeners) are moving to Response.ErrorListener and Response.Listener<String> at the same time. If this class stayed on t2.p.a_2, the request that receives it would probably stop compiling or accept the wrong type.

So I implement Response.ErrorListener, override onErrorResponse(VolleyError), and add the two Volley imports. The body stays exactly as it is. I'm not adding any new handling, such as logging the message. Wherever StickerStoreActivity builds the request, it still needs a check that it now takes the Volley types. A test should pin down that firing onErrorResponse dismisses the dialog and shows the empty text.